The guide screen sometimes opens the wrong step, or crashes, when it is asked for a step index that is out of range: the clamped value is ignored when the step is finally shown. Closing the screen also leaves a global payment callback pointing at the dead activity. Both should be fixed.

The step method clamps its result into stepIndex, setting it to stepClasses.size() - 1 under some condition. The runnable posted to handler with a 500 ms delay still calls showFragment(stepClasses.get(index)), though. It uses the raw value, so the clamp has no effect and an out-of-range index can throw when the delay fires. I can't capture stepIndex in the lambda directly, because it is reassigned and so not effectively final. I'll copy it into an effectively final local, target, right before posting, and use that inside the runnable.

Separately, UserManage.payCallback is a static field that this activity probably assigns to itself somewhere. Nothing clears it, so the destroyed activity stays referenced and could get callbacks. I'll override onDestroy to null the field, but only when it still equals this, so I don't wipe a newer owner's registration. Then I call super.onDestroy(). A test should pin down two things. An oversized index shows the last step. After destroy the field is null, unless another instance has taken it over.